Sharing from the home feed breaks on Android 7 and newer. The thumbnail share attaches its downloaded image as a file:// Uri, so the share ends before it starts, and the library's video shares hand out the same kind of Uri. When the thumbnail cannot be fetched or saved, the share still goes ahead with no image and nothing tells the user. Shares should attach content:// Uris that the receiving app can open. A failed thumbnail should show the usual server error toast and open no chooser.

Today ShareImageTask downloads the thumbnail in the background and writes it to savedFile. In onPostExecute it builds an ACTION_SEND intent and puts Uri.parse("file://" + savedFile.getAbsolutePath()) as EXTRA_STREAM. On Android 7+ a file:// Uri leaving the app ends the share, and the video share listeners use Uri.fromFile the same way. There is a second problem. If the download fails, bitmap stays null and the save step throws, but savedFile keeps its path, so onPostExecute still starts a chooser for a file that is empty or missing.

I'll switch every EXTRA_STREAM to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is the support-library route, and the app already uses support classes. Copying into MediaStore would be heavier and would leave copies behind. The provider must be declared in the manifest, with paths that cover both the thumbnail's save location and the library's video folder. I still need to check where each of those lives. In ShareImageTask, the save step's catch sets savedFile to null. onPostExecute then checks for null first: it shows R.string.error_server, dismisses the progress dialog and returns without starting anything. I'll also close the input stream and disconnect the connection after decoding.

In HomeJobsTest the share test should assert that the stream's scheme is "content". It should query the Uri through the ContentResolver and check that the first column's name ends in ".mp4.jpg" and the second column, the size, is above zero. It should then swap the first adapter video for one whose files are missing, tap share, and assert that no activity starts and the latest toast is error_server. The library share test needs the same content:// check, with "c.mkv" as the display name.